The intention-service support-map code no longer builds. The top-level function that rebuilds the current support map, handleCurrentSupportMap, still refers to names that IntentionServiceManager does not provide, such as a bare `tag` and `localDataJob`, and it reads `SystemUtils.isOverseas` as a property. Its sibling helpers in the same package have the same problem. The function should compile against the manager's current shared state and behave as it does today: same steps, same waiting, and failures still only logged under the manager's log tag.

handleCurrentSupportMap is a suspend extension on CoroutineScope. It sets up the TransIslandInfo type and, when the device is not overseas and group info is empty, starts a group-info refresh in an async block that it does not await. It waits for the local-data job only if that job is active, runs the remaining steps ending in createIntentionServiceInfo, and catches any Throwable, which it only logs. It relies on manager state through unqualified names that do not resolve. IntentionServiceManager now exposes internal members named TAG, initLocalDataJob, supperServiceMap and others, so `tag` and `localDataJob` point at nothing.

I am importing the object's members by name, the same way the sibling files (loadAllServiceList, loadSupperServiceMap) are being fixed. The other route is to prefix every use with IntentionServiceManager, as initTransIslandInfoType already does. That adds noise throughout a file whose body is almost entirely manager calls, and importing keeps the body close to how it reads now. The imports cover launchCheckSkillSupportJob, checkAddOrRemoveApp, resetSupportState, refreshIntentionServiceConfigs, checkServiceIsSupportType, startRefreshServiceLabel and createIntentionServiceInfo, so each of these still needs a check that it exists on the manager and is not private. I am also changing isOverseas to a call, which assumes SystemUtils declares it as a function; that needs confirming.

Behaviour must not move. The group refresh stays fire-and-forget, a finished or cancelled local-data job is skipped, and errors are logged with TAG. A test should confirm the module compiles. It should also show that an active initLocalDataJob is awaited before the later steps, that updateGroupInfo is triggered only when not overseas and group info is empty, and that a thrown exception is logged and not rethrown.